The report context has misleading names and docs. getUiContext actually returns the session's DisplayFormat, and hasPermission is described as checking access to a UI component. Callers and readers are misled about what they get. The names and Javadoc should say what these methods really return and check.

Right now ReportContext.getUiContext() just returns m_Session.getDisplayFormat(), so the name promises a UI context when callers actually get a DisplayFormat they use for things like round(). The Javadoc on hasPermission talks about access to a UI component, but the method only passes the key to m_Session.hasPermission. It is a plain permission check. I'll rename the accessor to getDisplayFormat, keeping its return type and body as they are. I'll also reword both doc comments so they describe a display format and a permission key. I'm not keeping a deprecated getUiContext alias, because the callers I know of can just be updated.

Those callers are SmsDataSource, which rounds the "sum" field, and the SummaryReportPrinter constructor. Both have to switch to getDisplayFormat, and I should search for any other users of getUiContext. While editing the printers I'm also renaming misleading locals. The ReportLoader variable becomes loader, the data source becomes dataSource, and the parameter map becomes parameterMap. Behaviour does not change. A test should confirm that getDisplayFormat returns the session's display format and that report output stays the same.